The WebView client's error handling compares error codes against a bare -1 and also reports -1 as the error code on older Android versions. Readers can't tell what that number means. The checks should state plainly that they concern the "unknown error" case, and behaviour should stay exactly the same.

In the API-23-and-up overload of onReceivedError, SmartMomWebViewClient hands a -1 error code to super.onReceivedError and forwards every other code to onCallBackWebViewClientListener. On older versions it reports -1 to the listener. The legacy overload taking an int errorCode forwards to the listener only when the listener is non-null and the code is not -1. That -1 is WebViewClient's own ERROR_UNKNOWN value. Since this class extends WebViewClient, the inherited constant can be used directly with no import or new field. That beats adding a private constant of our own, which could drift from the platform's meaning.

The value is the same, so no branch should behave differently. A test should check three things. On M and above, an unknown-error code still goes to super and does not reach the listener, while other codes are forwarded. The pre-M path reports the unknown code. The legacy overload still drops unknown codes and does nothing when the listener is null. Listener implementations that compare against -1 probably deserve a look too.